The app updater downloads the update APK with its own copy of the connection setup: the URL parsing, the http/https-only check, the timeouts, the no-redirect rule and the status check. The catalog loader already does the same things. The two copies can drift apart, and the updater reports a 404 no differently from any other failure. Both downloads should follow one shared set of connection rules.

Right now AppUpdater builds its own HttpURLConnection. It rejects anything that isn't http or https, sets 12000/20000 ms timeouts, turns off redirects, and throws a bare IOException for any status other than 200. It then streams the body into the cache file while feeding a SHA-256 digest. CatalogLoader.get has the same setup, but it splits 404 into FileNotFoundException and tags other statuses with "HTTP " plus the code. It also buffers the body against a 24 MiB cap. I want a single place for the connection rules, so I'll move the connect-and-check half of CatalogLoader.get into a static open(address). It returns a connection that already answered 200. get and the updater then each keep only their own body handling. The updater must not inherit the 24 MiB cap, since an APK is written straight to disk.

The tricky part is cleanup. If getResponseCode throws, or the status is bad, open has to disconnect before it throws. Once it returns, the caller owns the connection and disconnects it in its finally block. After this the updater has no use for URL, so that import goes. A test should check that a 404 still gives FileNotFoundException, that a 500 or a redirect status gives IOException with a disconnect, and that a non-http scheme fails before any connection is made. It should also confirm the downloaded digest still matches.